Several helpers in the score sheet and result screens have names that say the opposite of what they do, and that keeps confusing whoever reads or edits the scoring code. The number formatter called "two point decimal" actually rounds to one decimal place. The method that saves the sheet is named as if it dealt with locale. The result share method mentions Facebook but shares an image to any app. The edit-mode helper named "add" subtracts. The running-total method's parameters are labelled the wrong way round. Every name should describe its real behaviour, and displayed scores and saved data must stay exactly as they are.

Today every score text on the sheet goes through MyNumberFormatter.getTwoPintDecimal. Its body is Math.round(target * 10.0) / 10.0, so it rounds to one decimal place, and its own doc comment admits this "despite the name". GameActivity calls it in the per-block sums, in the pear and non-pear running totals, and in getTotalFromPreviousRound. SumCells and ResultActivity call it too. Anyone who reads "two point" and expects two decimals misreads every total on the sheet. I am renaming it to roundToOneDecimal and leaving the body alone, so nothing displayed changes. I am not fixing the mismatch by switching to two-decimal rounding. That would change every total, and totals are parsed back from the text fields and summed again, so the sheet's numbers would drift from what players see now.

getTotalFromPreviousRound has a subtler problem. Its parameters are sumOfPreviousRound and currentSum, but the doc comment says callers pass the block sum second and the previous total third. So the names describe the opposite of the arguments they receive. I am renaming them to blockSum and previousTotal, and the locals to blockResult_n and previousResult_n. The arithmetic keeps the same order: the second argument plus the third, per column, for four columns when pearStatus is false and two when it is true. All texts are still parsed before anything is written, so an empty or non-numeric field still throws NumberFormatException and leaves totalSum untouched. The doc comment can then simply say totalSum = blockSum + previousTotal, without warning callers about the argument order.

saveLocale writes the sheet's calls, values and sum texts into the SharedPreferences file "list". It has nothing to do with locale, so I am calling it saveSheetToPrefs. I am also updating the doc comments on save() and on the loader that describe reading back "what saveLocale wrote". The prefs file name and the total1_*, total2_* and total3_* keys do not change, so sheets saved before the rename still load.

The same cleanup reaches other files. In ResultActivity, shareResultToFacebook becomes shareResultImage, because it builds an image and hands it to a chooser. In SumCells, updateSumFromEditMode takes cell values away from the totals through a helper named add. That helper becomes subtract, and the comment contrasting it with sumUp is corrected. All the setText calls in those files switch to the renamed formatter.

saveLocale is public, so something outside GameActivity may call it. I need to search the whole project for the old names, including getTwoPintDecimal, saveLocale, shareResultToFacebook and the old add helper, and make sure no references remain. Because these are plain Java renames, the compiler will catch any I miss, but reflection or string-based lookups would slip through, so the search still matters. The rounding behaviour itself stays exactly as it is, including how Math.round handles halves.

Tests should pin the behaviour so it cannot drift under the new names. roundToOneDecimal should give 3.5 for 3.46 and 2.3 for 2.25. getTotalFromPreviousRound should produce blockSum plus previousTotal per column in both pear and non-pear mode. When any field is empty, it should leave totalSum's texts unchanged. A save followed by a load should round-trip a sheet through the same preference keys as before. In SumCells, edit mode should still lower the totals by the cell's values, not raise them.